The goods list request still sends the old fields (a store id, page and per_num), which no longer match what the backend's goods list endpoint expects. It should page with page and limit and filter by category_id, so the commodity screen loads the correct goods again.

Right now CommodityPresenter.getGoodsList takes an id, a page and a per_num, forwards them to mApi.getGoodsList in that order, and passes the resulting List<GoodsBean> to mView.getGoodsList. The backend contract has changed. Paging is now page plus limit, and the list is filtered by category_id instead of the old id. The same move to page/limit and new field names is happening across the store and order presenters, with new field names in the edit-commodity presenter, so this method has to follow it. I will change the signature to page, limit, category_id and forward them in that same order. I will update the doc comment so it says limit where it said per_num, and keep the success path unchanged.

All three are Strings passed by position, so the compiler will accept every existing caller whose arguments are now in the wrong order. The probable case is a caller still passing id first, which would now go out as page. Every call site needs a look, and so does the mApi.getGoodsList declaration, which has to take parameters in this order with matching query names. A test should check that page, limit and category_id reach the API in that order.